The recent-category holder in search, like other list and banner holders, looks up its drawables through a wrapper object, AppResources, and reads the screen width from a constant named ApiConstants.STATE_ONE. The name hides what the value means. Holders should use the generated R resource references and a clearly named screen-width value, so it is obvious what the layout math depends on.

Today SearchRecentCategoryHolder computes screenWidth as ApiConstants.STATE_ONE / 2 + ApiConstants.STATE_ONE. It then subtracts two 16dp margins, converted with AppUtils.dpToPx, to size the flexbox list. When it builds the category label, it loads the divider icon through AppResources.DrawableIds.categoryDivider. Neither name says what it is. STATE_ONE is really being used as the screen width, and the wrapper only forwards to resource ids. I want to reference R.drawable directly and read the width from a constant whose name says it is the screen width. I'll swap the imports to match.

I am keeping the arithmetic exactly as it is. Only the constant's name changes, so the list width stays the same for any given screen. Whether that formula is correct is a separate question. The same swap has to happen across the other holders and adapters that use these names, such as the brand-of-month, GalriVan pager and main-event code. I still need to check whether anything else references AppResources or STATE_ONE before either can go away. A test should pin down that the computed list width is unchanged for a fixed screen width, and that the category divider drawable still resolves to a non-null drawable, so the icon span is still added.